The track-info code in Audio56680 hands its callbacks and posted runnables to classes named like Audio56680$16 through Audio56680$19. These names say nothing about what each one does, so the code that fetches and shows track info is hard to read and maintain. Each helper should have a name that tells its role, and behaviour should not change. The sibling activities need the same cleanup.

Right now the track-info preparation path uses four numbered helpers. One is a listener for StreamInfoTask2 when isNewBadHtml(audioItem.uri) holds. One is the TrackInfoCallback shared by the asset and file fetches. One is a runnable posted through uiHandler when the asset is missing. The last is a runnable posted when there is no item to fetch. Each takes the activity, and all but the last also take the AudioItem. Nothing in the $16 to $19 names shows which is which, so reading the flow means opening each one. I'll give them named top-level classes in the same package: Audio56680StreamInfoListener, Audio56680TrackInfoCallback, Audio56680AssetMissingRunnable and Audio56680TrackInfoFailedRunnable. The call sites keep their constructor arguments. I'm keeping them as package-private classes holding an `outer` reference rather than folding them into inner classes, so the call sites stay the same shape. This does mean the activity fields and methods they touch must be reachable from the package: trackInfoTitle, lastBadHtml, resetTrackInfoProgress, prepareTrackInfoDialog, applyTrackInfoToViews and the rest. That still needs a check.

The bodies have to keep their existing quirks exactly. The asset-missing runnable calls prepareTrackInfoDialog before it sets the fields and showingTrackInfo. The metadata callback does those in the other order. The error listener keeps the message only for codes -3 and -1. The failure runnable removes only dialog 3 before it shows the long toast. I'm doing the same renaming in Audio56679, Audio56687 and probably the other siblings. A test should pin these orderings and the null-metadata fallback to empty strings.